A place preview item fails when the BLE device info, or its connected-icon observable, is missing or holds no icon. In that case the binding still asks for a drawable with resource id 0. The preview should render with no connected icon in this case and not hit a resource lookup error.

In the binding's executeBindings path, placePreviewBleDeviceInfoConnectedIconGet falls back to 0 when placePreviewBleDeviceInfoConnectedIcon is null. The comment right above that fallback says a missing BLE info or icon observable yields resource id 0. The code then passes that value straight to ContextCompat.getDrawable. Id 0 is never a valid resource, so the lookup probably throws a Resources.NotFoundException, which breaks binding for any preview without a connected device icon. The same failure would happen if the observable exists but holds 0.

The fix is to guard the lookup: when the id is 0, set placePreviewBleDeviceInfoConnectedIconDrawable to null, and otherwise load the drawable as before. A null drawable is the natural "no image" value for whatever view consumes it, though that view's setter still needs a check to confirm it accepts null. I am not doing a try/catch around getDrawable, because that would hide real bad ids. A test should bind an item with null BLE info and also one whose icon observable holds 0, and expect a null drawable with no exception. A valid id should still resolve to a drawable.